The camera permission hook in the base fragment always reports true, so subclasses cannot tell access they already had from access the user just granted. When the grant comes from the permission dialog, the hook should say so by reporting false. That lets subclasses react to a fresh grant differently from one that was already held.

In BaseFragment, onRequestPermissionsResult handles REQUEST_CODE_CAMERA_PERMISSIONS. When grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls cameraPermissionGranted(true), and the Javadoc says as much. The parameter is named isFromInitialPermissionChecking, though. Passing true from the dialog's result path contradicts that name and throws the distinction away. The fix is to pass false on that path. The denied branch keeps showing its toast unchanged.

I am not adding a new hook or a second callback, since the existing boolean already expresses exactly this. I also rewrite the Javadoc so it says true means access was already held and false means it was just granted. Any subclass that overrides cameraPermissionGranted and branches on the flag probably needs a look, because each one will now see false after a dialog grant. A test should check that a granted camera result calls the hook with false, and that a denied result only shows the toast.